On the company profile screen, a row hidden because one profile lacked a field stays hidden after a later profile supplies that field. For example, a cached profile with no email hides the email row, and the fetched profile's email never appears. Rows should reflect the latest data.

Right now the posted runnable in CompanyProfileFragment sets the company name. Then, for each field that is empty or null, it hides the whole row. For the description it hides only the text. Nothing ever sets a row back to visible. The existing comment says so outright: a row hidden by one call stays hidden on later calls. setData can run more than once, probably first with cached data and then from the network callback, so stale GONE states carry over. CompanyInfoFragment has the same hide-only logic and needs the same fix.

I could add an else branch to each field check that restores visibility. That is easy to miss when fields are added. Instead I first reset every affected view to VISIBLE: the description text plus the headquarter, office location, contact, email, owner and website rows. The existing checks then hide what is empty. This keeps a single place that lists the rows. I also need to correct the comment here and the setData doc in CompanyInfoFragment. A test should store a profile with an empty email and open the fragment from cache. It should check that the email row is GONE, then call setData with an email and expect VISIBLE.